The curve code that drives the bar animation is hard to read and maintain. Many locals and parameters have names that say nothing about what they hold, such as f1, f4, f5, f2, f3, i1, k and flag. This is true in the per-frame scroll step, the left/right merge, the line interpolation helper and the per-unit move, fill and Y calculation. Anyone tuning the animation has to trace each value by hand. I want these values to have names that describe their role. Behaviour must not change: every bar height, and the point at which each unit is dropped, has to come out identical.

Right now getCurve works out how far the curves scroll this frame as elapsedTime times 2 times mMoveSpeed. It stores this in f1 and passes it to every CurveUnit's move. Units whose move returns false are removed, and the index steps back so the next element is not skipped. Later, each bar's left and right values are read into f4 and f5. If the left value is larger, it replaces the right one, scaled by ratio. Otherwise the right value is rescaled only when ratio is not 1. getYValue builds a line through two points, with f1 as its slope, and evaluates it at x. Inside CurveUnit, calRatio keeps a random draw in f1 to choose 1.0, 0.8 or silence. move takes an unnamed float f and boolean flag. fillYValues takes k and walks an x position f. calY holds the offset from the unit start, the per-unit index, the percentage and the result in f2, i, f3, i1 and f1.

The issue is only readability. The same short name f1 means something different in four places: a distance, a slope, a random draw and a Y result. In calY there are two separate indices, i and i1, that are easy to mix up. One indexes mRatio per unit width. The other indexes mReferenceCurve by percentage. I will give each one a name for its role: distance, leftValue and rightValue, slope, chance, updateRatio, start, x, offset, unit, percent, slot and y.

I am keeping this a pure rename. The code invites other clean-ups. The remove-and-decrement loops could use an iterator. The slot-99 special case in calY could fold into a helper that reads a reference value. getYValue could be simplified. Any of those would change the control flow, and I want a change that can be checked by reading it, with identical arithmetic and evaluation order. Restructuring can come separately.

The risky spots are where two indices meet. In calY, mRatio must stay indexed by unit, the value from offset divided by mUnitWidth. mReferenceCurve must stay indexed by slot, the integer percent. The slot == 99 test, which interpolates toward 0 at 100.0F, must keep comparing slot. In fillYValues, the loop counter i and the returned value stay as they are, and only the start parameter and the x coordinate get new names. I also need to make sure no new name clashes with a field. The fields, apart from owner, all carry an m prefix, so distance, x and y cannot shadow them. The 10000.0F drop limit on the right side and the "below 0" check on the left side stay exactly as written.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name, so renaming the parameters of move and fillYValues does not affect callers. I should still search the project for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

A test should pin behaviour, not names. With a seeded mRandom, getCurve should return the same right-curve array before and after the change across several frames, including frames that trigger a ratio update. Direct checks on getYValue should confirm the line is still evaluated correctly. calY should give 0 outside the curve area, interpolate toward 0 in slot 99, and apply the per-unit ratio from the right index. fillYValues should return the same next index for a given start.